The login screen records its analytics events through calls to an unclear `MobclickAgent.a(...)` method that probably does not match the analytics SDK the project builds against. The login, verification-code and "clicked code more than twice" events should be reported through the SDK's regular event API, so that the screen builds and the events keep being recorded.

In this activity, `doLogin` logs "priridex_user_login", `requestCode` logs "priridex_user_login_validate", and the frequent-request check logs "click_code_more_than_twice" once `requestCount >= 2` and `hasReportedFrequent` is still false. All three go through `MobclickAgent.a(this, ...)`. That name is unclear, and it probably does not resolve against the SDK's public surface. I will switch each call to `MobclickAgent.onEvent(context, eventId)`, the SDK's standard custom-event call. I could add a local wrapper instead, but that would leave the same unclear name in place. Calling the real API directly matches what the other screens need.

The same replacement applies across the project, in BindCidMgnt, WelcomeActivity, the order and coupon lists, Help4Util and others. Several of those files also need matching renames for EventBus, the pull-to-refresh list and the fragment manager. The event-name strings and the places where events fire stay exactly as they are, including the one-time guard on the frequent-request event. A test should confirm that each event fires with its unchanged ID, and that the frequent event fires only once per activity.